The forum test harness doesn't cover the screens that show data in row cards or lists: sign-in from the account card, the profile pager with its post tabs, and statistics. Tests for these need to tap a card row by its label and read a list's rows as text. Shutting down the fake forum server should also wait until its process has actually exited, so one test's server doesn't outlive it and collide with the next.

Right now the harness can start the server process, wait for a condition and collect the texts of views with a given id under a view. Its close() only calls process.destroy() and returns at once, so the process can still be running when the next test starts. I'll follow destroy() with process.waitFor(), which means close() has to declare InterruptedException. The new tests use try-with-resources inside methods that already throw Exception, so that is fine, but any other callers of close() need a look.

For tapping rows, clickRow walks the card's direct children and performClick()s every child whose R.id.row_label texts include the label. This assumes the card is a ViewGroup whose rows are its immediate children, which is how the account card looks in the tests. Reading lists through the ListView's Adapter is better than scraping child views, because only some ListView rows are laid out. rows() casts each item to ProfileRow and formats it as "label: value". It returns an empty list when there is no adapter, so waitFor can poll until the count matches. The tests should check exact row order and values.